A REPT CFMLPBK report from an NE reaches the CFM loopback of every MEP on that NE, not only the MEP it names. Each MEP's loopback ends up showing whichever report came last. That report may have been for another MEP. Each MEP should show only its own loopback status and size.

Today CFMLoopback.accept takes a TL1Autonomous message when two things hold: its SID equals the TID of getMetaLightNE(), and its report type is AutonomousReport.CFMLPBK. Nothing checks which entity the report line names. With two MEPs on the same NE, both loopback entities accept both reports, so the second report's STATUS and SIZE overwrite the first MEP's values. The fix is to also require that the report line's Property.ENTITY value equals this entity's getAid(). I call equals on getAid() rather than on the property value, so a line without an ENTITY property simply fails the check. I assume getAid() is non-null. Filtering in accept keeps the rule with the entity, so the dispatcher needs no change. I should update the method comment to match.

A test should create two MEPs, such as CFMMEP-1-1-1-1 and CFMMEP-1-1-1-2, on the NE. It should queue one CFMLPBK report for each, with different STATUS and SIZE values. It should wait until the second MEP shows its own status, then assert that the first MEP still holds its own values. Finally it should destroy both loopbacks and both MEPs.